When signing fails inside SignFileActivity, for example a missing certificate, a wrong password, an empty ID card or file path, a missing or unopenable file, invalid fixed-position coordinates, or a failed device initialization, the activity hands its error back through Utils.backActivity with the hard-coded result code 1169. The host app has to know and match that magic number, and it can drift out of step with the code the SDK entry point uses elsewhere. Every error return should report the same result code that the SDK defines as its shared result code, so integrators have a single value to check.

Right now every failure path in SignFileActivity ends with a call to Utils.backActivity(this, errorCode, errorDesc, 1169). There are about a dozen such sites. They cover a missing certificate, the password error after the device-login check, errMsg coming back from a callback, the "请重新申请证书" case with code 0009, the device-initialization failure, an empty idCard, an empty or missing file path, a path that is not a file, the fixed-position check when xPoint or yPoint is below zero, and the generic "初始化失败". The error codes and Chinese descriptions differ from site to site, but the fourth argument is always the literal 1169.

The problem is the literal itself. I take 1169 to be the result code the caller expects when the activity finishes. It is written inline many times and not tied to any named definition. SignFileSDKInstance already exposes a RES field, and that is probably the value the SDK entry point uses when it starts this activity for a result. If the two ever disagree, the host's result handling silently stops seeing these errors. Anyone changing the code would also have to find every copy of 1169 by hand.

The fix is to pass SignFileSDKInstance.RES at each of these call sites. One other option would be a private constant local to the activity. That would still leave two sources of truth, so I'd rather reference the SDK's own field. Another option would be to change Utils.backActivity so it no longer takes the code. That touches a shared helper whose other callers I haven't checked, and it goes beyond what's needed here. Swapping the argument keeps the errorCode and errorDesc values and the control flow exactly as they are, including the early returns and the paramCheckPass = false assignment.

There are things I still need to confirm. SignFileSDKInstance.RES has to be accessible from this class, either in the same package or public, and it has to have a type that fits backActivity's last parameter, presumably an int. Its value should equal 1169 today, or else be the code the host already checks. If it differs, this change alters behaviour for existing integrators, and that deserves a note in the release notes. I also need to check whether RES is a compile-time constant or a mutable static. If it is mutable and set at runtime, its value must already be set before these error paths run. That is probably true, because the activity is launched through the SDK instance.

Apart from these backActivity calls in SignFileActivity, I should search the project for other occurrences of the literal 1169. Success paths, or other activities returning results, may still hard-code it. Those should be aligned too, or I should at least note that they were left as they are. No other files need edits for this change itself.

For tests, I would drive the activity into a few of these error branches: an empty file path, a nonexistent file, and negative coordinates with a fixed position. Each test should assert that the result delivered to the caller uses SignFileSDKInstance.RES as its code. It should also check that the errorCode and errorDesc payload is unchanged, for example "0001" with "文件路径为空", and "0001" with "参数不合法!". One more test should cover the 0009 branch, so the distinct error code is still reported alongside the shared result code.